ShakeAdActivity still uses the old activity contract: it imports `binding.ActivityLayoutConfig`, sets up in `initData()`, and supplies its layout via `createConfig()`. Other activities on the shared `BaseActivity` are moving to the DataBindingConfig-based contract. This screen should follow suit so it builds, binds and initializes consistently with the rest.

Right now ShakeAdActivity overrides `initData()` to run `initUi()`, `observeAd()` and `requestAd()`. It also overrides `createConfig()`, which returns an `ActivityLayoutConfig` for `R.layout.activity_scratch_ticket` with variable id 10 bound to the view model and param 8 bound to a `ShakeAdActions`. The sibling activities in this migration (CancelActivity, CooperateActivity, ChangePasswordActivity and others) now implement `initView()` and `getDataBindingConfig()` returning `com.kunminx.architecture.ui.page.DataBindingConfig`. That suggests `BaseActivity` expects those names now. If so, the old overrides here would no longer override anything, and the `@Override` annotations would fail to compile.

The fix is a straight rename. I'll swap the import, rename `initData` to `initView`, and rename `createConfig` to `getDataBindingConfig`. The layout, ids 10 and 8, and the `ShakeAdActions` binding stay identical. I won't add any adapter to the old class because every other activity is moving off it. A test should confirm the screen inflates with both variables bound and that the ad request still fires when the view is initialized. I still need to check that `BaseActivity` calls `initView()` at the same point in the lifecycle where `initData()` ran before.